The daily watch counting for gem video ads has no test coverage. Each time a gem ad starts it should count as one more watch for that day, and the first start on a new day should count from 1 again. Without a test, a regression in this per-day reset could go unnoticed and skew gem rewards.

The existing Marketing test drives a gem video ad through its lifecycle. It checks the reward amount of 3, that no ad is still playing, and that the engine received NativeVideoAdCompleted(gems). It never looks at how many times gems have been watched today. Starting an ad with SetShowingAd(true, "gems") probably updates mGemWatchCount, and a change of calendar day should reset it. Since the earlier part of the test has already started one ad, the next start should bring the count to 2. A start after moving a day forward should bring it back to 1.

I want to pin this down without touching production code, so I won't add getters. I reach the singleton through the static gMfVideoAds and read mGemWatchCount with ReflectionHelpers. To cross a day I advance Robolectric's clock with ShadowSystemClock.advanceBy by a full day. A whole day always lands on a different date whatever the starting time, so the test doesn't depend on time of day. This only works if the day check reads time through SystemClock or something else Robolectric controls, which I still need to confirm in MfVideoAds.